HotelGridCardListDelegate no longer fits the list adapters around it. It expects a list of nullable ListItem rows and imports ASFilterManager from an outdated package, while the other delegates use non-null ListItem lists. It should plug into those adapters like its siblings do.

Right now the delegate extends AdapterDelegate<ArrayList<ListItem?>> and takes that same nullable list in isForViewType and onBindViewHolder. It imports ASFilterManager from manager. The neighbouring delegates, like EmptyListDelegate, ASSuggestTitleDelegate and WausMainRecentListDelegate, all work on ArrayList<ListItem>, and the hotel agenda card delegate imports ASFilterManager from filter. Since Kotlin generics are invariant, a delegate typed on ArrayList<ListItem?> can't be added to a ListDelegationAdapter<ArrayList<ListItem>>. The fix is to switch the element type to non-null ListItem and point the import at filter.ASFilterManager.

I'd rather align this delegate than let the adapters accept nullable lists, because every other delegate has already settled on the non-null form. isForViewType only checks "is GridHotelItem", which rejects null anyway, so its behaviour stays the same. onClickHotel stays nullable and is still handed to HotelCardBinder as before. I still need to check whether any adapter builds its list with null entries, because those would now fail to compile. A test should confirm that GridHotelItem rows bind through an adapter typed on ArrayList<ListItem>.